ConnectionManager no longer builds, because it still uses the old names on the command and routing types. It reads a command's type through `type` and sends API requests through the router's `client`. These need to match the current names so the module compiles again. The command router also should not be part of the class's public surface, since nothing outside the module is meant to use it.

Right now ConnectionManager logs `command.type` in two places: the send path's debug message and the sendFallback message. Its API request path calls `router.client.send(request, userKey)` on the lazily created CommandRouter. Those members have been renamed on their own types, so the references here are stale. The property is now `commandType` on Command, and the router holds a `requestSender` rather than a `client`. I'll point each call site at the new name and keep everything else as it is. That includes the log text, the userKey lookup from the session, and the ApiSuccess wrapping and SendbirdException handling around the send. I'm not adding aliases on the other types to keep the old names alive, because that would leave two names for the same thing.

I'm also making `commandRouter` internal. It stays lazy and is still built by CommandRouterProvider with the same arguments. I probably need to grep for outside uses of the router so none break. There's no new behaviour to test. A compile check plus the existing send and fallback tests should be enough to confirm that requests still reach the request sender with the session's userKey.